Fixed values such as the database file name "db_fzf", the "/sdcard/fuzhifu/" storage directories, and the "[redpacket]" and "[fzf]" QR prefixes are written out as literals in many classes. They should each be defined once in shared app configuration, so that changing one cannot leave the code inconsistent.

Right now DBProvider opens its DBOpenHelper with the literal "db_fzf" next to DBConfig.DB_VERSION. The other values are spread the same way. DownloadService, ViewUtil, FeedbackActivity and UserQRCodeActivity all spell "/sdcard/fuzhifu/" themselves. UserPhotoActivity spells the images subfolder. RedPacketActivity and RedPacketDistributionActivity each hold their own copy of "[redpacket]". The QR prefix and the gallery paths only work while every copy stays identical. I'm moving these into AppConfig in com.elmera.payment.android so there is one definition. I'm not adding the name to DBConfig, even though the version lives there, because AppConfig is meant to gather app-wide identifiers.

The main risk is renaming the database by accident. AppConfig.DB_NAME has to stay exactly "db_fzf", or existing installs will open an empty new database. The directory constants need their trailing slash kept, because callers append "feedback.png", "qcode.png" and "temp.jpg" directly. A test should check that the constants equal the old literals and that the redpacket prefix still round-trips between the two activities.